The Slow Time ability slows every entity near the caster except the caster, then restores normal motion after 100 ticks. Right now the restore only reaches entities that are inside the area at that moment. Any mob or player that walks out of the area while slowed stays slowed for good, at the reduced value, and nothing ever fixes it. Everything that was slowed by the ability should get its motion back when the effect ends, wherever it has moved.

The procedure in Slowtime0Procedure finds entities in a box around x, y, z. It uses inflation 50 from the centre, and per the comment that makes a 100-block cube. Every entity other than the caster gets the "Time Slowed" action bar and is slowed. Then a task goes through InvincibleIncMod.queueServerWork with a delay of 100. That task runs the same box query again and sets entities back to 1. Because the second query stands on its own, the comment says it outright: entities that left the box keep 0.2. That is the bug. The reset is tied to position, while the slow was tied to membership at cast time.

My fix is to record, during the first loop, each entity that gets slowed (skipping the caster) in a list. The lambda captures that list. In the delayed task I concatenate it with the fresh box query and call distinct() before sorting. Restoring only the recorded list would also work, but the current code deliberately resets entities that entered the box later. Joining the two sets keeps that behaviour and also catches anything that left. Dropping the second query would quietly change what happens to those newcomers. The list must be created before the slow block so the lambda can capture it, and it has to be final or effectively final. The caster is still skipped in the reset loop by the existing `entityiterator != entity` check.

One edge case: an entity recorded earlier may have been removed or unloaded by the time the task runs. Whether setting its value then is harmless still needs a look. A test should slow a mob, move it well outside the cube before 100 ticks pass, and check that it ends at 1. It should also check that a mob entering late is reset, and that the caster stays unaffected.